On the static info pages, tapping a phone number, email address or app link either errors or does nothing. The page tries to load it in the embedded web view instead of handing it to the dialler, mail app or store. The Publications page also shows the title "SCIENTIFIC COMMITTEE".

Opening the entertainment PDF crashes the app when no PDF viewer is installed. If copying the bundled PDF fails, the app still tries to open the missing file.

Wanted: such links open in the app that handles them, when one exists. Publications shows its own title. Entertainment shows a message when there is no viewer instead of crashing, and does not try to open a file it failed to copy.

Today the `shouldOverrideUrlLoading` in this activity's `WebViewClient` passes every URL to `view.loadUrl(url)` and returns false. A `tel:` or `mailto:` link on one of the asset pages therefore goes to the `WebView`, which cannot handle it.

I want links that are not ordinary web or file URLs to go to an outside app. I use `URLUtil.isValidUrl` as the test, because it accepts the usual http, https and file schemes. For anything it rejects, I build an `ACTION_VIEW` intent with that URI. I start it only if `resolveActivity` finds a handler, and then return true.

If no handler is found, or the URL is a normal one, the existing load-and-return-false path runs unchanged. Checking `resolveActivity` first matters because `startActivity` on an unresolvable intent would throw. The sibling `StaticWebActivity` client gets the same rule, so both screens behave alike.

The entertainment path has several faults:
- It opens the asset stream and the output file outside any automatic close, so an exception mid-copy leaks both streams.
- It logs `e.getMessage()`, which can be null and also drops the stack trace.
- It then carries on to fire the PDF intent even though the copy failed.
- It calls `startActivity` bare, so a device without a PDF viewer throws `ActivityNotFoundException` and the activity dies.

My fixes follow those faults in order:
- A try-with-resources around both streams.
- Logging with a fixed message and the exception itself.
- Returning early when the copy fails.
- Catching `ActivityNotFoundException` around `startActivity` and showing a long toast, "No PDF viewer found".

I keep `MODE_WORLD_READABLE` and the `file://` URI as they are. I still need to check that the caller finishes the activity after this method in both the early-return and toast cases.

The "publish" branch simply has a copy-pasted title, so I change it to "PUBLICATIONS".

Tests should pin down three things. First, with activity checking turned on so no PDF viewer resolves, opening the "entertainment" menu shows the "No PDF viewer found" toast and the page is finishing rather than crashing. Second, the existing success case still produces the `application/pdf` `ACTION_VIEW` intent. Third, ideally a `tel:` link that resolves is started as an external intent while an http link still loads in the view.